When a generated controller's list endpoint takes a query model, the `param` argument is always annotated with the request-model annotation. With request-query mode enabled, the list method should instead take a plain `TstGoodsQuery param`, so query parameters bind as ordinary request parameters.

Right now, in ControllerPlugin's list-method generation, when `modelMethods` is set the `param` parameter of type `modelMethods[2]` is always built with the annotation `"@" + requestModel`. The generator ignores `isRequestQuery` here. A query-style list endpoint therefore still gets the body-style annotation, which does not fit parameters passed on the query string. The simplest fix follows the existing `Parameter` constructors: when `isRequestQuery` is true, use the two-argument form with no annotation. Otherwise keep the current annotated form. The return type `ResultList<…>` and the body stay as they are.

For the test, the query-parameter case needs to turn on the DTO configuration, so I prefix its config with `DTO`, the same way other tests probably do. Then I check that the TstGoods controller contains `public ResultList<TstGoodsResult> list(TstGoodsQuery param,`. The `list(` directly before `TstGoodsQuery` confirms the parameter appears with no annotation in front. The assertions already there, for add with ignored fields, set dates and composite keys, should still pass.